The available-features class no longer builds against the current wallet, ISR and descriptor APIs. The user repository, the documents result type and the feature state have new names and shapes. The program, configuration and corporate-user streams now carry nullable values. Feature descriptors are plain singletons. The features interface expects a differently named state accessor and a deprecated synchronous neo-feature check. Please bring the class in line so it compiles and implements the interface again. The bottom bar, profile and full feature lists must come out the same as before.

Today the class combines seven sources into `featuresState`: programs, neo features, configuration, documents, the corporate user, whether programs are available, and gift access. The programs and corporate-user sources are turned into flows with `asFlow()`. From the result it builds the feature list, the set that is actually available, and a sorted list of the leftovers, with Profile always appended. ISR visibility depends on `documents is DocumentsResult.Success` with a non-empty list. Separately, `neoFeaturesState` re-observes `neoFeaturesRepository` and starts at null so that synchronous checks can tell nothing has arrived yet.

The need is purely API drift, and the class has to follow it. `DocumentsResult` is now nested in `DocumentsRepository`, and its list is `documentsInfo`. The user repository type is now `UserSessionManager`. I import it under the old `UserRepository` name so the constructor and call sites such as `applyConfiguration` and `observeCorporateUser` stay untouched. `IsrFeatureDescriptor` becomes `IndividualSocialReportFeatureDescriptor`. The descriptors are now objects, so every `.instance` and `.INSTANCE` goes away. Gift, travel, organisation and CSE descriptors still take `configuration` and stay constructor calls. `FeaturesState` now names its fields `bottomBar`, `profile` and `allFeatures`, so `EMPTY_STATE` has to use those. The interface renames `observeState()` to `getFeaturesState()` and also requires a deprecated `isFeatureEnabled(flag)`. I delegate that to the existing `isNeoFeatureEnabledSync`, so there is one synchronous path and not two.

The sources now expose nullable values, probably state flows with null meaning "not loaded". `asFlow()` no longer fits, and `configurationFlow` would hand a nullable configuration into the lambda. I apply `filterNotNull()` to programs, configuration and the corporate user. That way the combine lambda keeps its non-null parameters, and I don't need to scatter null handling through `buildFeatureList`, `hasBusinessTravelProgram` and the descriptor constructors. The alternative would be mapping null to an empty default. That would let the lambda run before the data is loaded, and it could briefly publish a bar missing Travel or Organisation.

The edge case I need to check is the corporate user. With `filterNotNull()`, combine emits nothing until every source has produced a non-null value. If `observeCorporateUser()` stays null for users who are not corporate, `featuresState` would never leave its initial value for them. I still need to look at what that source emits for such users. The same applies to configuration failing to load.

For `neoFeaturesState` I build the state from `neoFeaturesFlow`, the stream already fed into the combine, rather than calling the repository's observation method under whatever it is now called. The repository rename then only has to be handled in one place. It keeps the `WhileSubscribed()` sharing and the null initial value, so the "not arrived yet" meaning of null is preserved. Apart from the `documentsInfo` rename, the documents check and the Profile, `MAX_FEATURES` and size rules are untouched.

A test should pin down a few things. No state is emitted while configuration or the corporate user is still null, and the lists appear once they arrive. ISR is listed only for a Success with non-empty `documentsInfo`. Profile is always in the sorted list. The new descriptor objects appear under the same neo-feature and feature-flag conditions as before. `getFeaturesState()` returns the shared flow. `isFeatureEnabled` answers exactly as `isNeoFeatureEnabledSync` does, including before any neo features arrive.